When the study screen reuses the same video player for the next course section, the clarity (bitrate) picked for the previous video carries over to the new one. A newly loaded video should start without any previously chosen clarity, so each section begins from its default quality selection.

In VideoView, the path that starts a fresh recorded play releases the old player when needed, sets mCurrentPosition back to 0, and calls startPlay(). It never touches mCurrentBitrate. So after setBitrate() has been called for one video, a later setUrl() followed by firstStartRecordPlay() still reports that bitrate from getCurrentBitrate(). The position is already treated as per-video state, and the chosen clarity is per-video state too. The simplest consistent fix is to set mCurrentBitrate to null right alongside the position reset. I'd rather do that than clear it inside setUrl, because this spot is where the existing per-video state is already reset.

I need to confirm that getCurrentBitrate() returns something with index -1 when mCurrentBitrate is null, rather than null itself. The test relies on that. The test should start the player, choose a BitrateData with index 2, switch URL, call firstStartRecordPlay(), idle, and assert that the current bitrate index is -1.